The device filter dialog needs its company list to allow only one company at a time. Today the shared filter list is always multi-select: loading it from a comma list ticks every matching row (all rows when there is no list), and ticking a row never clears the others. The list should offer a single-choice mode where ticking a row replaces the previous pick, plus calls to pre-select one row by id, report how many rows are ticked, and clear the search. These should match what the device-type list now offers, so the dialog can drive both lists the same way.

Right now `FilterPanel.setItems(items, checkedIds)` ticks every row whose id appears in the comma list, or every row when the list is null. The checkbox listener only sets that one item's state. The only limit is `maxSelection`: when ticking pushes `getCount()` past it, the new tick is undone. I could set `maxSelection` to one, but that rejects the user's second tick rather than moving the selection to it, which is the wrong feel for a radio-like choice. So I add a `singleChoice` flag. When it is on and a row gets ticked, the listener first clears every item from `getAllItems()` and only then ticks the current row. Because it uses the full list and not just the filtered rows, a row hidden by the search also loses its tick. Unticking in this mode leaves the others untouched, so having nothing ticked is still possible.

Loading needs the same rule. In single-choice mode, `setItems` keeps the first row it would tick and skips the rest, including the case where the list is null and it would otherwise tick them all. `setSelectedId(int)` ticks exactly the row with that id, or no row if none matches, and then refreshes. `getSelectedCount()` returns `getCount()`, which the `maxSelection` check already seems to use as the ticked count; that is probably what it means, but it is worth a look. `resetSearch()` wraps `resetFilter()`. These names mirror the methods `DeviceTypeAdapter` offers, so the device filter dialog can call either list the same way.

Tests should cover four cases in single-choice mode. Loading with a null list ticks only the first row. Loading with several matching ids ticks only the first match. Ticking a row clears the others, including rows hidden by the search. `setSelectedId` with an unknown id leaves no row ticked. With the flag off, behaviour should stay as it is now.